The presenter factories name their providers misleadingly. The `Provider<RepositorySource>` is called `apiServiceProvider`, and the `Provider<CompositeDisposable>` is called `schedulerProvider`, even though neither one is an API service or a scheduler. Anyone reading or wiring these factories is misled about what they pass in. The names should describe the real dependencies, and they should do so the same way across every presenter factory.

Right now `FirstBindPresenterFactory` holds two public final providers, `apiServiceProvider` typed `Provider<RepositorySource>` and `schedulerProvider` typed `Provider<CompositeDisposable>`. Its `get()` builds a new `FirstBindPresenter` from the two provided values. The static `create` takes parameters with those same names and wraps them in a new factory. The names look like leftovers from an earlier set of dependencies. A disposable container is not a scheduler, so a reader could assume threading is handled here when it is not. I'll rename the fields to `repositoryProvider` and `disposablesProvider` in the fields, the constructor parameters and the `create` parameters, and leave the behaviour exactly as it is: same types, same argument order into the presenter, a fresh presenter on every `get()`.

I'm not changing the types or adding any abstraction, because the types are already right and only the names are wrong. Sibling factories such as `ProblemPresenterFactory`, `MessagePresenterFactory`, `BindPresenterFactory`, `FeedbackListPresenterFactory` and `FeedbackPresenterFactory` share the same pattern, so I'll rename them together to keep the set consistent, including any Javadoc that mentions a "scheduler". The fields are public, so any code that reads `apiServiceProvider` or `schedulerProvider` directly will stop compiling. I still need to search for those reads, and probably update generated component wiring or tests. Parameter names don't affect callers of the constructor or `create`. A test only needs to confirm that `get()` passes the repository and the disposables to the presenter in the right positions and returns a distinct instance on each call.